The question screen in the question bank still goes through the old dialog helper for toasts, its thUserId parameter, opening the completion screen and closing itself. Other screens that derive from the same base back activity are moving to the base class's helper, and this screen should match so the helpers behave the same everywhere. There is also a display fault: moving to the next question can leave the previous question's fragment in the content area under the new one. Only the current question should show.

Right now the activity calls dialogHelper for several things. It reads the user id it sends as thUserId to exerNext.do. It shows the bundle-error toast. On step finish it calls showSuccess("分类完成") and finishActivity when the type is 1, and it starts QuestionCompletedAct and then finishes when the type is 2. The other screens built on BaseBackAct, such as the singing screens, are switching to the bd helper. So here I route the same calls through bd: getThUserId, showToast, startActivity, and finishWithAnim for closing. There is no showSuccess on bd, so the classification-complete message becomes a plain showShortToast. That is a small visible change, since the text stays the same but any success styling goes away. The thUserId parameter has to come from bd in the same way, or the request would send a different id from the rest of the app.

The display fault is in the transaction. When the fragment is not yet added, I call ft.add on R.id.fl_content, which stacks it over whatever fragment is already there, usually the previous question. ft.replace clears the container first, so only the current question stays visible. The in_from_right and out_to_left animations still apply. I leave the else branch as it is, where the fragment is already added and gets removed and re-added. That branch probably deserves its own look later.

Some things need checking. This class implements QuestionInfoFragment's callback, and so will the new jump-test screen, so I need to confirm the fragment itself no longer calls dialogHelper. A test should pin down three things: stepping through several questions leaves exactly one fragment in fl_content, type 1 shows the toast and closes, and type 2 opens QuestionCompletedAct before closing.